The Javadoc comments in LoginTest start with labels like "J02" and "J03". Someone who opens the file cannot tell what those labels mean, and they go stale if the numbering scheme changes. Please remove the labels from the class comment and the test-method comments and keep only the plain description of each flow. Test behaviour does not change.

LoginTest's class Javadoc reads "J02 log in / register, J03 set a password". Each test method's comment also begins with "J02:" or "J03:": wrongCodeThenRegister, codeNeedsAgreementAndCaptcha and setPasswordThenPasswordLogin. The descriptions after the labels already say what each test covers. That includes the phone/captcha/SMS registration path, the agreement and image-captcha gating, and the 个人信息 > 修改密码 password flow. The codes add nothing a reader can act on inside the file. They tie the tests to a numbering that lives elsewhere, so I want the comments to stand on their own.

I keep each description's wording and only drop the prefix, capitalising the new first word. The class comment becomes "Log in or register; set a password." I leave the Chinese menu path in the J03 comment as it is, because it names the actual UI entry the test drives. Only comments change, so no assertions, test names or helpers such as askCode move, and there is nothing new to test. The same labels probably appear in other test classes built on AccountBase, and those still need a look so the cleanup is consistent.